The Button element has fallen out of step with the rest of the layout code and does not build. It imports Alignment and ButtonAction from packages the other layout elements no longer use. It also overrides intrinsic sizing and calls the cell text helpers in forms the surrounding API no longer has. The drawing is wrong too: the button face, and in 3D mode its shadow, are drawn as text instead of as a rounded shape, and the label is styled by boldness instead of the type's text colour. Buttons should compile again, draw as proper shapes and keep their current sizing.

In its draw path, Button checks that the content frame is taller than half the height of a space in the font in use. If it is, it paints the face with canvas.drawText, passing usedType.text and a colour. For 3D types it first paints a shadow offset by EFFECT_3D with CanvasColor.NONE, then the face shrunk by EFFECT_3D. After that it renders the label through cellDrawTextInFrame with bold = usedType.isBold(). Painting the background through the text primitive is simply the wrong call. View already fills its background with drawRect and a fillColor, and VerticalLine draws its frame with drawRect, so the button face should do the same, with usedType.radius for the corner rounding. The label should take usedType.textColor() rather than a bold flag, so the button type decides the label colour.

I keep the 3D layering and its geometry as they are: the shadow at the offset-then-shrunk frame with CanvasColor.NONE, then the face at the shrunk frame with usedType.color(). Only the primitive changes, from text with a text argument to a rect with a radius and fillColor. The threshold check that skips drawing in very short frames also stays untouched.

The rest is alignment with APIs that are changing across the layout package. Alignment now comes from com.belrivio.core.shared.layout.font, as it does in View, Cell and Icon. ButtonAction comes from input. Intrinsic sizing becomes an overridden intrinsicContentSize property, matching VerticalLine and Icon's desiredViewSize, and the super call becomes super.intrinsicContentSize. In the height fallback, cellFontSizeForSpace takes availableSize and cellLinesForSpace takes availableWidth and fontSize, matching the names linesForSpace and fontSizeForSpace use. I should check that these cell helpers really expose those names, and that input.ButtonAction exists, before relying on them.

Tests should confirm that a flat button makes one drawRect call over the frame with its radius and colour. A 3D button should make two, shadow first. The label should receive the type's text colour. The intrinsic size and the computed height should come out the same as before the rename.